The factory that builds `ChatFileDataCacheMapper` is named `ChatFileInfoMapperFactory`. That name does not match the type it produces, so it misleads anyone reading the dependency wiring. The factory should carry a name that matches its product. The component that wires the chat file data mapper should keep working as before.

Today `ChatFileInfoMapperFactory` implements `Factory<ChatFileDataCacheMapper>`, and its `newInstance()` returns a `ChatFileDataCacheMapper`. The "Info" in its name is probably left over from an older name of the mapper. The factory is being renamed, and its class file moves, to `ChatFileDataCacheMapperFactory`, which follows the usual pattern of a type name plus "Factory". In `DaggerMainComponent`, `chatFileDataMapperProvider` is built by `ChatFileDataMapperFactory.create(ChatFileInfoMapperFactory.create())`, so that call site has to follow the rename or the component will no longer compile.

I keep the same `create()` call on the renamed class. Only the name changes: nothing else in the initialization order and nothing in what `ChatMessageRepositoryFactory` receives changes. I will search for any other reference to the old factory name. A test only needs to confirm that the component still builds and that the chat message repository gets a working file data mapper.